The cancel-success screen for a client showing loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The action, address, client, date, time and showing record come back empty, so the screen shows blanks or crashes. These values should survive recreation so the screen looks the same after it is restored.

Right now the values reach the controller only through its two initialize methods, which set plain instance fields. Conductor rebuilds a controller by calling the Bundle constructor with the saved args, and that constructor only calls super(args). Every field is therefore null after restoration. The fix is to copy the fields into the args Bundle whenever either initialize method runs, and to read them back in the Bundle constructor. A small private helper keeps both initialize paths in step. I could override onSaveInstanceState instead, but the args Bundle is what Conductor already passes back through the constructor, so it is the simpler place. Client goes in as a Parcelable. AppointmentAction and ShowingsRecord are probably not Parcelable, so I serialize them to JSON with Gson rather than change those classes.

Each initialize path sets only some fields: one sets client but not showingsRecord, and the other the reverse. So null values get stored. Gson writes null as the string "null", and reading that string back should give null, which is fine, but I want to confirm it. Whether ShowingsRecord and AppointmentAction survive a Gson round trip also still needs a look. A test should recreate the controller from its args and check that every field matches what initialize set, for both initialize paths.